The shared two-argument dispatcher does not enforce its null checks. Every check passes a fixed name string as the value and the real value as the name, so a null host, session, title, path or target goes through and only fails later, far from where it came in. The class also does not match the two-argument function interface that the rest of the app now calls, and the settings branch expects an older route type. I want the dispatcher's null checks to fail at once with the right parameter name, and the class to plug into the current callers and route type.

Today DispatchFunction implements Function2 and does its work in invoke, switching on kind. One branch sets up an AppActivity with its host and AppSession. One measures indents in a CharSequence. One pushes a ScreenRoute built from a title and a path onto a SettingsWindow's state. One scrolls a TextScrollView. Two run a captured Function0 or Function2. Each branch first checks its arguments with Intrinsics.checkNotNullParameter, but always as (name literal, value). That call takes the value first and the name second, so it only ever tests the literal, which is never null. The checks therefore never fire. If they did, the message would print the value where the parameter name belongs.

That is the main bug. The fix is to put every call in the right order: value first, then the name, such as "this$0", "host", "system", "title", "path", "$this_getIndents", "$block" and "$action". I keep the name strings exactly as they are, because the messages callers may see should not change. I am not adding my own null tests, because the Intrinsics helper is already the convention elsewhere. The coroutine that stores the activity into the host info gets the same fix, and the ContinuationMark marker class moves to Intrinsics with the value-first order.

The second need is the interface. The callers that hold these lambdas, such as the merged composable class, are typed against w6.e_2 and call h(p1, p2), not invoke. So DispatchFunction has to implement w6.e_2, and its entry point must be h with the same body. The names are unclear, but they are what the callers use. I keep the last branch calling action.invoke on the captured Function2 target, since that target is still a Function2. Likewise the Function0 block is still run with invoke. In the settings branch, p2 is now cast to I6.b_2 instead of ItemList. I need to confirm that ScreenRoute's constructor takes that type, and that no caller still hands in an ItemList, or the cast will fail at runtime.

On edge cases, the order fix changes behaviour, because nulls that slipped through before will now throw at the door. In the AppActivity branch, a null host or session now fails before getIntent is read. For the text scroll and the Function0 or Function2 branches, only the target is checked, so integer arguments behave as before. The indent branch still falls back to charSeq.length() when the end bound is null, and the corrected check on charSeq happens before that.

Beyond this class, I need to look for every place that builds a DispatchFunction and calls invoke on it, and switch those to h. I also need to find other classes that have the same reversed Intrinsics pattern, since the type rule is shared with DispatchAction, and that class probably needs the same fix.

A test should call h with kind set to the settings branch and a null title, and expect a null-parameter error whose message names "title". A second test should pass a null target for the Function0 branch and expect the error to name "$block". A third should do a normal settings call and check that a ScreenRoute with the given title and path ends up in window.state.